Closing the location map on the home screen does nothing, because the close callback is not passed to the listener. The map stays expanded, unlike the explicit collapse button, so closing should collapse it the same way. The home view model's field names also need to be brought in line with the names the rest of the home screen now expects.

Right now `didCloseLocationMap` in `HomePresenter` is `= Unit`, and its doc comment says outright that it relays nothing to the listener. `didTapCollapseMap` already calls `listener?.collapseMap()`. So when the user dismisses the location map, whatever owns the collapsed/expanded state never hears about it, and the map stays in its expanded state. The fix is to make the close callback do the same as the collapse tap. That means calling `listener?.collapseMap()` and dropping the comment that described the old behaviour. I'm not adding a separate listener event for "closed". As far as the listener needs to know, closing and collapsing are the same transition, and a second method would only duplicate `collapseMap` in every implementation. The safe-call keeps a detached presenter a no-op, as before.

I'm also renaming the view-model properties the presenter writes: `welcomeMessage` becomes `welcome`, `mapCenterCommand` becomes `centerCommand` and `trailViewModel` becomes `selectedTrail`. The `dashboard*` fields become `jarvisGreeting`, `budgetSummary`, `groceriesSummary`, `calendarSummary` and `activity`. The view-model class and every view that reads these fields probably have to change in step, and I still need to check each reader. Tests should check that `didCloseLocationMap` triggers `collapseMap` exactly once on the listener, and that each present call fills in the renamed field. That includes `presentTrail(null)` clearing `selectedTrail`.